The Live tab test writes a first-run guide flag into the persisted cache to fake a fresh install. That cache outlives the test, so the write can leak into later tests and make results depend on run order. The test should leave shared cache state alone.

Right now, before opening the Live tab, the test stores `KEY_FIRSTGUIDE_LIVE_220` as true through `CacheBean.getInstance().putBoolean`. The comment says this stands for a fresh install, and it also admits that the cache outlives a test. That write is the problem. Any test that runs afterwards in the same process or on the same install sees a flag it never set, so whether a guide appears can depend on which tests ran first. I also can't be sure from here that writing true really means "fresh install" rather than "guide already seen". That ambiguity is one more reason not to force it.

`openLiveTab()` already returns the number of guides it dismissed, and the test keeps that count in `guides`. That suggests the test can cope with either guide state instead of forcing one. So I'll drop the cache write and the now-unused `CacheBean` import, and leave the user and configuration setup alone. The code that follows `guides` still needs a look to confirm it holds when zero or more guides show up. Other tests that relied on this flag being set may also need checking. What the test should pin down is the news list content after the tab opens, independent of the guide flag's prior value.